Feed code refers to the story-mutated event in mixed ways: some files import the whole `StoryEvents` holder and write `StoryEvents.FeedUnitMutatedEvent`, others import the nested name. This add-friend button should reference `StoryEvents$FeedUnitMutatedEvent` directly, matching the other event posters that are moving to it. The optimistic friend-request toggle and its rollback on failure must behave exactly as before.

Right now `AddFriendActionButton` imports `StoryEvents` and builds `StoryEvents.FeedUnitMutatedEvent` in two places. First, the click handler starts `toggleFriendRequest(attachment)`. Then it posts an event built from `feedStoryMutator.setFriendRequestSent(parentStory, !attachment.isFriendRequestSent())`, so the glyph flips before the server replies. Second, the failure callback calls `friendingExceptionHandler.handleException(t)` and reposts the untouched `parentStory` to undo the flip. This file should name the event type the same way as the other posters, such as `PermalinkController`, `SetNotifyMeCallback`, `StoryLocationPlaceInfoView` and the video fullscreen listener. So I import `StoryEvents$FeedUnitMutatedEvent` directly and construct it by that name.

I could keep the holder import and qualify each use. But that would leave this file as the odd one out while the rest of the feed code moves to the single-class import. The `$` is a legal Java identifier character, so the name compiles as written. I need to catch every `StoryEvents.` use in the file, or the old import has to stay.

The arguments, the call order (future created before the optimistic post) and the failure path all stay the same. Other `AddFriendActionButton` variants get the same edit. A test should check that a click posts a mutated story with the inverted sent flag, and that a failed future reposts the original story.